During a case, the nav tabs lead to three tool screens: the crime map, the case file and the suspicions board. The generated game library lacks a usable case file or suspicions board, and the crime map's ticker slots hold nothing. A player should be able to switch to each tool screen from the tabs, read their clues in the case file, mark or unmark suspects, weapons and rooms on the suspicions board, and go back to free roaming. The screens should also show sensible ticker and placeholder texts. Without this, a case cannot be reasoned through in-game.

Right now `caseScenes` builds the crime screens, case menus and case parts, and nothing else. The crime map package (2916441) adds its components and then pads slots 11 through 19 with nulls before the four "Who?" and "With what?" strings. The case file (2949210) and the suspicions board (3145824) have no packages built here at all. So probably nothing loads when their tabs are tapped, and the crime map has no ticker text to show.

The scene code reads these packages by slot index, so each layout has to line up exactly. For the crime map I keep slots 11 to 14 null. Slots 15 to 19 get five strings: a note for the suspect, one for the weapon, one for the room, and the two questions. Each carries a placeholder character, \u00B1, \u00B4 or \u00AF, that the game probably fills in with the suspect, weapon or room name. The case file layout is: 3 the tabs scroller with six suspect tabs and an "All" page, 4 the clue scroller, 5 and 6 a sizing text and a `TimeSystemO`, 7 to 13 seven colours, and 14 to 19 the icon places inside the portrait. After that come the front, the portrait, a shape count of 2 with its two shapes, the two paper bitmaps, two ticker strings, two fonts, and the two "nothing yet" texts at 35 and 36. The suspicions board puts its selector at 3 and six ticker strings at 8 to 13.

I reuse `caseScene` and `textScrollerWithBar` rather than building the clue list's and the board's arrows and bar by hand. For the clue list I move and resize the helper's view, arrows and bar. For the board I build a new `ScrollerO` around my own clipped viewport and borrow the helper's arrows and bar, pointing `previous` and `next` at the arrow children. That keeps the arrow and bar look the same across screens. The paper bitmaps come from `plain` with a small `Cells` table of three 8-pixel frames, so no new art is needed.

The board's view order has to match the documented indices. Index 0 is a separator, 1 to 5 are the suspects' back, the weapons' header and back, and the rooms' header and back. Then come the 23 rows, another separator, and two hidden selections that serve as the title shields at 30 and 31. The row commands run 56 upward for the six suspects, 62 upward for the nine weapons and 71 upward for the eight rooms. Before the first weapon and the first room I skip an extra 66 plus 30 pixels of height to make room for each group's header. Each row holds a tab line, its name and a checkbox sprite, so the mark state shows in the checkbox. The file's tabs get `hotkey = 0`, and the file keeps one null slot, 34, between the fonts and the placeholder texts.

The new screens also need `caseScenes` to call `suspicionsScreen` and `fileScreen`. Each `caseScene` call lists its dependency ids, and those need a check against the packages the scenes actually load. The integration tests also need renumbering, because a new test slots in before the restart tests.

The test should start in `RTA_FreeRoamingState` and tap tabs 0, 1 and 2, reached through the top scene's `mNavTab`. It should wait for `CrimeScene`, `FileScene` and `SuspicionsScene` in turn, closing any tip dialog each one opens. On the board it reads whether the current row is checked, presses soft-left, and requires the checked state to flip within a few seconds. Soft-right must then return to free roaming. That pins down that the packages load, that the selector's rows carry working checkboxes, and that the back key is wired.